The bridge class no longer builds against the reworked app and validation contracts. Those contracts now expose device info, app version and parameter validity as functions, not properties. The bridge must be brought in line with them and behave exactly as before.

Right now the bridge reads `app.deviceInfo` and `app.appVersion` as properties. `NavigateParam` overrides `isValidate` as a val with a getter. If `IApp` and `Validatable` now declare these members as plain functions, as they probably do, the property syntax no longer resolves and the val override no longer matches. The fix is to call `getDeviceInfo()` and `getAppVersion()` directly and to override `isValidate()` as a function. I could add property shims or extension properties to keep the old syntax. I am not doing that, because it leaves two ways to reach the same value. Other call sites elsewhere that use `isValidate` or the app members as properties probably need the same treatment, so I still need to search for them.

Behaviour must not drift. `getDeviceInfo` still writes `canPunchIn` into the returned object in place. I need to confirm that the implementation still returns the shared instance the comment describes, and I may reword the comment so it names the function. `NavigateParam` stays valid only for a non-empty url. Tests should pin down these points:
- an empty url is invalid and a non-empty url is valid;
- `getPasteboard` wraps the app version;
- `getDeviceInfo` returns the object with `canPunchIn` set.